When starting a voice recording fails partway through, the recorder helper leaves a half-set-up MediaRecorder unreleased and keeps audio focus held. This can tie up the microphone and silence other apps' audio. A failed start should clean up after itself.

Right now the start routine resets the amplitude state and calls requestFocus() before the try block. It then builds a MediaRecorder, using the context constructor on S and later and the deprecated no-arg one on older versions, and configures, prepares and starts it. If anything throws, for example during prepare or start, the catch only sets startTimeMs and returns false. The recorder that was created is never released, and focus is never given back. Because the recorder is only a local inside the try, the catch cannot reach it.

I'll declare a nullable holder before the try and assign it as soon as the recorder exists. In the catch I'll release that holder, wrapping the call in its own try because release can itself throw on a broken recorder, and then call abandonFocus(). Tests should check that an exception during setup leads to release and to focus being abandoned.